The fields in the Sachin MIDlet have cryptic names: obj for the game canvas, n1 for the name-entry screen, and k1/k2 for the keeper images. These make the code and its tests hard to read. Give them descriptive names and keep the behaviour exactly the same.

Sachin keeps its GameCanvas in a field named obj and its Entername screen in n1. The keeper images are k1 and k2. Nothing in those names says what they hold. InningsTest checks Phone.current() against s.obj, both after Phone.open(s, 1) and in the assertSame at the end of an innings. A reader has to look up what obj is before the assertion means anything. I am renaming obj to gameCanvas, n1 to enterName, and k1/k2 to keeper1/keeper2, so the names match the classes and the image files they load. This is a pure rename. No logic, timing or screen numbers change.

The fields are package-visible or public and the tests read them directly, so every reference has to move together. Inside Sachin that covers the constructor, the screen-10 scroll tick, setCurrent in the play path, the screen-14 and cancel branches that build a new Entername, and the keeper drawing. In the tests it covers InningsTest, the Phone.play helper, RulesTest's frame loop, and the score tests that wait on the name screen. The existing waits and assertions, unchanged apart from the names, still pin down that the canvas becomes current after opening a game or restarting after a game end.